Two things go wrong with file handling. First, when saving tags renames a file and the new name can't be written, for example because a folder already has that name, the original mp3 is gone: only a temporary copy is left. The save should fail with the usual error dialog and leave the file as it was. Second, the filename-to-tags converter treats brackets and other symbols in the format as special characters. A format such as "($album) $artist - $title" should match literally and fill album, artist and title.

Today TemporaryFileHandler deletes the original file with deleteIfExists before it copies the temporary file to the new path. If that copy throws, the user's file has already been deleted and only the temporary copy is left. I'll reverse the order: copy first, then delete the original. The copy can land under the original's own name, and then REPLACE_EXISTING has already overwritten it. Deleting afterwards would remove the fresh result, so I'll check Files.isSameFile first and delete only when the paths differ. While I'm in that class, writeContentToTemporaryFile should use try-with-resources so a failed write doesn't leak the stream. The saving path also needs a look. A file without an ID3v2 tag hits clearAlbumImage on null when there is no cover, so addImageToWrapper should guard for that. I'll also correct the Converter comment: a template that doesn't parse throws up to the caller, which reports the failed save.

For filename-to-tags, the pattern is built by replacing each $variable with (.*?) and leaving the text around the variables as raw regex. Brackets then become groups and the group numbering goes wrong. I'll split the format on the variables, using limit -1 so empty leading and trailing pieces stay. Then I'll quote each piece with Pattern.quote and join the pieces with (.*?). That is better than escaping individual metacharacters by hand.

The tests should pin both cases down. First, put a directory at the target name that holds a child, so the copy fails. Then assert that the error dialog appears and that Track 10.mp3 still reads title "Ten". Second, convert "(Live) Band - Ten.mp3" with the bracketed format and check for album Live, artist Band and title Ten.